The filter screen misbehaves in two ways. City search narrows the current results instead of the full city list, so deleting characters or retyping never brings cities back. Pressing Clear wipes the province list and the category settings passed in, leaving the screen unusable until it is reopened.

The debounced city search currently builds the new `filteredCityList` by filtering `state.filteredCityList`. Each keystroke therefore searches what the last search left behind. Once a query excludes a city, backspacing or changing the text cannot restore it. The source has to be the full `state.cityList`, so each query starts fresh from the complete set. An empty input probably matches every label, because `contains` with an empty string is true, which restores the whole list.

`onClearClicked` replaces the state with a bare `FilterViewState()`. Its comment says this deliberately drops the lists loaded at start and the category flags from the arguments. Those are exactly what the user still needs after clearing. I'll rebuild the default state but carry over `provinceList`, `showCategories` and `filterCategories`, and update the comment to match. The city list probably depends on the selected province, so resetting it together with the selection looks right. I'll check that nothing else has to be reloaded after clearing. Tests should pin two things: typing a narrower query and then a broader one gives the full matches, and after clear the provinces and category flags are still there while the selections are reset.